Tests that use the host context currently rebuild by hand what the app's own start does: the account plugin, Scsp with the account, and even individual provider call methods. This duplicates the application's startup logic and hides whether the real start registers everything. I want tests to run against the app as the device starts it from the manifest, with its background start tasks already settled before a test acts on it, so that tests see the same state a device app would have once it is up.

Right now the host's context() installs the keystore provider, fetches the Robolectric application, wires the account app's bind-service answer and sets up the KMX content provider, then hands the context back immediately. Because ScpmApplication does part of its start on background threads, a test calling context() can race it, which is why tests like DeviceServiceTest, WearableWorkerTest and ScspAccountPluginTest initialize ScspAccountPlugin and Scsp themselves, and DeviceServiceTest even adds the deviceservice call methods by hand. I want to drop that duplication and trust the app's start instead.

The app's start doesn't expose a completion signal I can wait on, so I'll poll: look at every other thread's stack and treat the start as still running while any frame belongs to com.samsung.android.scpm.app., com.samsung.scsp.common.ScspApplication or com.samsung.scsp.common.SystemMonitors. I sleep 20 ms between checks and give up after 30 seconds so a stuck or long-lived thread can't hang the suite. It's heuristic; a thread that legitimately lingers in those packages would cost the full timeout, so the prefixes need to stay narrow. I remember the application I've already waited for in a static field, so repeated context() calls within the same application skip the scan, while a fresh application per test waits again. If the sleep is interrupted I restore the interrupt flag and return without marking it started.

The wait has to happen before the bind-service and provider wiring so they act on a settled app. A new ScpmApplicationTest should pin down that, after context(), every part's provider methods answer (not 80400000) without any test registering them, that an unknown method still yields 80400000, and that WorkManager picks up the app's job-scheduler id range.